The Dagger factory classes, FirebaseAnalyticsProxy_Factory among them, declare their providers and the interface they implement with the type qk.a_2. The name says nothing about its purpose, so readers cannot tell what these factories expose or depend on. The factories should use the standard javax.inject.Provider type, so their signatures read as ordinary injection code and fit other code that expects a standard provider. What each factory builds and how it builds it must not change.

Today FirebaseAnalyticsProxy_Factory implements qk.a_2<FirebaseAnalyticsProxy>. It holds two fields, resourcesProvider and defaultManagerProvider, each typed as qk.a_2. Its constructor and static create() take those same types, and get() calls newInstance(resourcesProvider.get(), defaultManagerProvider.get()). The only contract used on qk.a_2 is a get() method, which is what javax.inject.Provider defines. I plan to swap the type for Provider in the implements clause, the fields, the constructor and create(), and to add the javax.inject.Provider import. The get() body and the create() body stay exactly as they are.

A local alias or a wrapper around qk.a_2 would only hide the unclear name without removing it, so I am not taking that route. The same swap has to be made in the sibling factories: UnknownItemMapper_Factory, MemberIdSyncRepository_Factory, the valvilia view model factory, YLNotificationLocalDataSource_Factory and YappliDataHubProxy_Worker_Factory. The notification factory also uses an unclear dispatcher type, which becomes CoroutineDispatcher. Any caller that passes qk.a_2 instances into create() still needs checking, because it now has to supply Provider instances. Whether qk.a_2 is compatible with Provider also needs checking. A test should confirm that create() with stub providers returns a factory whose get() builds a new FirebaseAnalyticsProxy from the values the stubs return at that moment, and that each call to get() queries the providers again.